The regular-service card in the public event catalog doesn't work well. Its route and info actions are reachable only through buttons on each individual ride, and those rides appear only after "Zobrazit jízdy" and "Načíst další jízdy". Visitors can't see at a glance when and where the service runs.

The card should show the service's name, weekdays, validity, any holiday note, route and time range directly, with "Trasa" and "Odjezdy" buttons for the whole service. "Termíny" should list its dates, each with date and times, page by page, and "Další termíny" should load the next page until none remain.

Today `RecurringServiceCard` hands its entire body to `ScheduleScreenLambda`. That lambda receives a bundle of state holders (expanded, rides, loading, error, the loaded page and the next page) plus both click callbacks, and it is invoked by hand with `currentComposer` inside the `Card`. What it draws is hard to follow from here, and the form of that call is unclear. Judging by its doc comment and the existing catalog test, it renders each ride with its own button and routes that ride to `onRouteClick` or a full ride's waitlist to `onInfoClick`. Every ride sits behind "Zobrazit jízdy", so the service as a whole has no actions of its own.

I'll write the card body out directly as a padded `Column`. It shows `service.name`, then `weekdaysLabel` with `validFrom`–`validUntil`, then `holidayLabel` only when it is not blank, then `routeSummary` with `timeRange`. "Trasa" and "Odjezdy" pass the service itself to the two callbacks. Those callbacks arrive as `Function1<*, *>`, so I'll cast each once to `(Any?) -> Any?` under a suppressed unchecked-cast warning and avoid repeating the cast at every call site.

For the dates I'll keep using `EventLaunchAction` rather than writing a new loader. Its doc already ties it to `PublicRecurringOccurrencesLoader` and paging over the validity range. It appears to take a page number, the scope, wrapped loading/error/list/page states, and the service with its parsed validity dates. I'll wrap each state with `v0.V_2.of` and trigger it with `.a()`. The two page states become a remembered list of two nullable ints: the first is the loaded page, the second is the next page. Unlike the old code, which started the loaded page at 0, both start at null. That lets "Termíny" show only while nothing has loaded yet, and it calls page 1. "Další termíny" appears only while a next page exists and loads that page. I still need to confirm that the action clears the next page after the final page, because otherwise the button would never disappear. Both buttons are disabled while loading, so a double tap can't fire two requests. An error message is shown in the theme's error colour.

Each loaded date renders as `formatRideDateTime(startsAt)` followed by `timeRangeLabel`. Per-ride buttons go away, which is intended.

The catalog test has to follow the new labels. After "Termíny" it should wait for twelve dates on the first page. Since the card's summary line also contains "· 09:30–10:45", the count of matching nodes is 13. After "Další termíny" the count should be 17, and the button should then be gone. The `hasClickAction` import is no longer used in the test and can go. The doc comment on the card should describe the new layout.